In the IM settings screen, the blacklist switch calls two methods named showAdminPermissionTip and showWaitingPermissionTip. Neither has anything to do with permissions, which makes the switch handling hard to follow. They should be renamed to say what they actually do, with no change in behavior.

In IMSettingActivity, showAdminPermissionTip builds a dialog with the black_info text, a "取消" button wired to CancelClickListener and a "拉黑" button wired to AddBlacklistListener. It is the confirmation shown before blocking the peer. showWaitingPermissionTip shows no tip at all: it calls showPregress and sends the request that takes the peer off the blacklist. The doc comments already describe both methods accurately, so only the names are misleading. They read like leftovers from some permission-prompt flow and do not match what the methods do.

I'll rename them showAddBlacklistDialog and removeFromBlacklist. The first shows a dialog and the second acts immediately, so the names tell a reader that one asks for confirmation and the other doesn't. I'm leaving the bodies and the package-private final visibility alone. SwitchClickListener calls both methods by the old names and has to be updated to the new ones. Other call sites, such as reflection or string lookups, probably don't exist, but I still need to search for them. Since nothing behaves differently, I don't need a new test; the build compiling is the main check.